Several fragments, this node-search top screen among them, still rely on an in-house view-binding helper and an in-house list adapter. Across the app these helpers sit under several unrelated package names, so the same helper is duplicated and inconsistent. We want these screens to use the standard third-party view-binding delegate library and the Groupie adapter instead. The aim is one well-understood approach that other developers recognise. Screen behaviour must not change: binding lifetime, list contents and dividers all stay the same.

Right now NodeSearchTopFragment gets its binding from ViewBindingDelegates.viewBinding(this), which returns a ViewBindingProperty from a local package. getBinding() reads it through bindingProperties[0] and casts the result to TabPagerBinding. In onViewCreated, a new CustomerListAdapterCallback is made for each view and set on binding.recyclerView, and a divider is added that uses the RecyclerView's context. This fragment and the sibling fragments import the same helpers from different packages (k00, viewbinding, bindingdelegate, binding, list, listadapter, adapter). That suggests copies of the same helper, and this is the inconsistency I want to remove.

My plan is to switch to by.kirich1409's ReflectionFragmentViewBindings.viewBindingFragment and pass it TabPagerBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND is the right choice because the fragment inflates its own layout and the delegate only needs to bind the existing view. It must not inflate a second one. I could keep the local helper and only tidy its package, but that keeps duplicated code we have to maintain ourselves. The library delegate is built on the same ViewBindingProperty idea, so getBinding() and the property-reference lookup need no change, apart from the import. For the list I will use GroupieAdapter, the class the local adapter most likely wrapped. The existing comment says the adapter is created per view and is lost when the view is destroyed. That still holds, because I keep creating it inside onViewCreated.

The same swap is needed in every fragment that uses these helpers: FlightCompanyFilterSettingFragment, RouteDetailSearchFromHereSelectSheetFragment, TimetableHistoryFragment, TrafficInformationHighwaySummaryFragment and others. In each one the binding class passed in must match the layout that fragment actually uses. The build also needs the library dependencies, which still needs a look. Tests should confirm that the binding resolves to the correct type after onViewCreated. They should also confirm it is released when the view is destroyed, and that rows still appear on a recreated view.